In SelectStudentViewModel, loading the signed-in user and then moving on to the classroom detail is buried in a private method. That method wires callbacks straight to the use case, so the sequence cannot be tested or reused on its own. Other screens in the app are being reworked the same way, so their loading steps live outside the view model and drive it through module-internal access. This screen should match. Its behaviour must not change: the classroom detail uses the user's school (falling back to 0), and on success the student list still loads.

Today getUserData launches a coroutine that calls getUserDataUseCase with three callbacks. The onStart callback writes isPageLoading = true and isSuccess = true directly into _selectStudentState. The onError callback is ::handleError. The success callback calls getClassroomDetail with the given classroomId and the user's occupation?.schoolId, defaulting to 0. The steps that follow are getClassroomDetail and getStudentList, and all of them are private. So the only way to exercise the chain is through the view model's public surface, and no part of it can be driven in isolation.

I am moving the body of that launch into its own job object, LoadUserJob, built from the view model and the classroomId. It gets handed to viewModelScope.launch as the block. For it to work from outside, it needs module-internal access to what it touches. That means getUserDataUseCase, getClassroomDetail and updateUiState. handleError stays private, so the job probably has to produce the same "clear loading, record ErrorData" update itself through updateUiState. I need to check that it does, so an error never leaves the spinner on. It also has to keep the original onStart write, including isSuccess = true, and the schoolId fallback to 0, so behaviour does not drift. Widening visibility to internal, rather than adding a public hook, follows the pattern the sibling view models are adopting. It keeps the surface hidden from other modules.

updateUiState currently takes a receiver lambda, SelectStudentState.() -> SelectStudentState. Outside callers find that awkward, and it does not match TeacherMyProfileViewModel, which already takes a plain (State) -> State and passes it straight to update. I am switching to the plain function form and forwarding it unchanged to _selectStudentState.update. Every call site then becomes it.copy(...). Because update runs the function in a compare-and-set loop, these lambdas must stay pure copies. The loading and error writes already are.

showErrorMessage now gets the view model passed in explicitly. That probably follows a change to how the base class exposes it, which I still need to confirm in BaseViewModel. The when blocks over ApiResult in the classroom and student collectors get an else -> Unit branch. I still need to check ApiResult: if it can emit another variant, such as a loading state, this keeps the match exhaustive and ignores that variant rather than failing. I am also dropping the handleError doc comment, since that guarantee now depends on callers outside the method as well.

Some behaviour deliberately stays as it is. The classroom error branch still shows the message and records onError without requesting students. Each Success emission still starts another getStudentList collection. Both detail and student flows still set isPageLoading = true and isSuccess = false in onStart.

A test should run the job against a fake GetUserDataUseCase. It should check three things. First, the start state has isPageLoading and isSuccess true. Second, a user with no occupation leads to getClassroomDetail with schoolId 0 and the given classroomId. Third, an error clears isPageLoading and sets onError with the message. A separate test should confirm that a classroom Success triggers the student request and an Error does not.